The search page's view model exposes its two LiveData fields as `A` and `B`. Nothing in those names says that one is the typed search text and the other is the input-tip status (1 searching, 2 no result, 3 results). Every reader has to go back to the comments to tell them apart, and it is easy to mix them up. The fields should be renamed after what they hold, consistently everywhere they are used, with no change in behaviour.

Right now `SearchVm` has `A`, a `MutableLiveData<String>` holding the typed text, and `B`, a `MutableLiveData<Int>` holding the tip status. The fragment seeds `A` with "合肥" before observing it. The observer queries tips only when the text is shorter than 20 characters, and it sets `locationHelper.tipsStatus` to 1 before the async request. A property-changed callback copies that status into `B`. The binding keeps the text field and `A` in step in both directions and uses `B` to drive the status line. I rename them to `searchText` and `tipsStatus`. That name matches the helper's own `tipsStatus` field, which makes the copy in `statusCallback` read naturally. Adding aliases alongside the old names would only keep the confusion around, so the old names go.

Because this is a pure rename, every use has to move together: the fragment, the binding implementation, the view model, and probably the layout XML expressions, which I still need to check. The comments that refer to `vm.A` and `vm.B` also need updating. While I'm there, I rename the callback's `i` parameter to `propertyId`. In `onFieldChange` I replace the literal 0 with `BR._all`, which I expect holds the same value, but I should confirm that. The dirty-bit layout is unchanged. For tests, the text field and `searchText` should still sync both ways, and a status of 1 or 2 should still show the matching text while 3 hides the line.